Hand-written Moshi adapters such as LiteratureEpubJsonAdapter import Moshi's internal Util class under the alias MoshiUtils, while referring to a class that is not called that. We want every adapter to use the class's own name, so the adapters read consistently and match Moshi's references.

Today LiteratureEpubJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils and calls MoshiUtils.unexpectedNull when signed_url is an explicit null, and MoshiUtils.missingProperty after endObject when the key is absent. Many sibling adapters use the same alias: RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, PaymentStatus, Payment, PatchGenderRequest, OVSessionRequest and others. The alias hides the real class name. It also makes grepping for uses of Util across the project harder.

I'll drop the alias in every adapter rather than keep it in some, so the naming stays uniform. Behaviour should not change. The same two functions are called with the same property name, JSON name and reader, so a null still fails inside the loop and a missing key still fails after endObject. First I have to check that no adapter already declares or imports another symbol named Util that would clash. Existing adapter tests for the null and missing-key cases should still pass unchanged, so they pin down that the error paths are untouched.